In the UPI Paytm report screen, the local list of rows is called `wrlist`, a leftover name that says nothing about what it holds. The report activities should use descriptive local names so the code reads clearly. Behaviour must not change.

In `onCreate`, `NPUPIPaytm_rptlist` fetches an `ArrayList<Card>` from `AppConfig.getContacts()`. It checks the list for null, hands it to a `ReportAdapter` and attaches that adapter to the recycler view. The local is named `wrlist`, which probably stands for "wallet report list" and is misleading on a UPI transaction screen. The settlement and Aadhaar pay report screens have the same kind of vague names, so I'm renaming those locals alongside this one. Here the name becomes `upiTransactions`.

This is a pure local rename. I'm leaving the `"getPaytmrptlist()"` message string passed to `Intrinsics.checkNotNullExpressionValue` as it is, even though it doesn't match the call. Changing it would alter the text of the null-check error, and that is outside a no-behaviour-change rename. The unused `intent` and its comment stay too. No test needs updating beyond checking that the screen still compiles and shows the same rows.